Every Robolectric test that talks to the fake web server repeats the same device setup by hand: start the server, set the Android ID, point the API URL at it, and clear cached credentials. The copies have drifted; in this stop-records test the cached session is never cleared, so state can leak between tests. I want one consistent "fresh device" setup shared by all of these tests.</want>

Right now each test's setUp calls WebCoreServer.start(), writes the same Android ID into Settings.Secure, calls CoreUtils.setAPIUrl with the server's URL, and nulls Config.apiCredentials. Most also null Config.session, but this stop-records test does not. A session left over from an earlier test in the same JVM could therefore follow it in. AuthenticatorActivityTest passes a DEVICE_ID constant rather than the literal, so I need to check that its value matches the shared one, or that nothing there depends on it differing. The same duplication exists in EventUtilsTest, SyncCommandTest, ReferenceTablesTest, FcmListenerServiceTest, DiagnosticsActivityTest, HomeActivityTest and WorkDetailDrillDownActivityTest.

I'll add a small test helper, SignedInHome.newDeviceOn(context). It starts the server, sets the Android ID, sets the API URL, clears both apiCredentials and session, and returns the server so tearDown can still shut it down. I'm not using a JUnit rule or base class because several tests already extend or configure things differently, and a static call drops into each setUp with the least churn. Per-test steps, such as storing the private key and token or the username, stay in the tests. In this file the Settings import goes away and the helper's import comes in. The existing tests passing unchanged is the check that behaviour is preserved.